In the direct health revenue report, the budgeted-revenue total for a year other than the logged-in fiscal year is wrong. It adds restitution amounts (receita codes starting with "92") taken from the current fiscal year instead of the year being totalled. Any year other than the current one should use its own restitutions, so prior-year columns in the report come out right.

The method that computes the budgeted total for a receita takes an `ano`, queries the total, and then adds `getOrcadaRestituicao(id_receita, nivel)`. That helper builds its SQL with `FH.ID_EXERCICIO = Global.exercicio`, so the restitution part always comes from the session's fiscal year, whatever `ano` the caller asked for. For the current year the result is correct. For any other year, the current year's restitutions get mixed into it.

I'd rather not change the signature of `getOrcadaRestituicao`, because it probably has other callers that count on the `Global.exercicio` default, and I haven't checked them yet. So I'm adding a private field `anoRestituicao` that defaults to 0. The total method sets it to `ano` right before the call and resets it in a `finally` block, so an exception can't leave a stale year behind. The query then uses `anoRestituicao` when it is non-zero and falls back to `Global.exercicio` otherwise. The catch-all exception handler around it stays as it is. This relies on the report not being used concurrently, which seems reasonable for a single report instance. A test should check that the total for a past year includes only that year's "92" restitutions, and that the other paths still use the current exercise.